Two problems on the app-upload screen. First, a quick double tap on the upload button can open the next screen twice, because the guard against repeat taps is released almost at once. Second, if the user denies the permission request, the screen still goes ahead and initializes as if access had been granted. Repeat taps should be ignored until the user comes back to this screen. A denial should show the "no permission" message and close the screen instead of running with missing access.

The click handler checks `entering` and returns early if it is set. It then calls `startActivity(intent)` and clears `entering` on the very next line. `startActivity` only queues the launch and returns at once, so the guard is cleared before the new screen appears. A second tap that arrives in that window goes through and launches another instance. I'll stop clearing the flag after `startActivity` and clear it at the start of `onResume` instead. That is when the user really is back on this screen and can use the button again. It stays on the main thread, and the first resume after creation just sets the flag to false, which does no harm. I'll also update the comment above the check so it describes the new timing.

In `onRequestPermissionsResult`, request code 9011 calls `init()` whatever the result was. I'll call `init()` only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array means the request was cancelled, so it counts as a denial. On denial the screen shows `str_not_permission` as a short toast and calls `finish()`. Tests should cover three cases: a double tap launches only one screen, a denied or empty result closes the screen without calling `init`, and a granted result still calls `init`.